The peddling (street stall) screen class is being renamed so the name says it is the stall shelf screen. The helpers that hang off it, including the price-input dialog handler and the start listener, still point at the old name. Until they follow, the project does not build. The handlers should keep working exactly as before, with only the screen's name changed.

PeddleInputHandler holds an owner of the stall screen type and takes it in its constructor. When the dialog confirms, it calls static helpers on that class. First it checks validateItem. Then it calls submitPeddleCount when owner.bagMode is set, narrowing the quantity to short, or submitPeddle otherwise. If hasPeddled() is already true or the item no longer validates, it disposes the dialog and returns without submitting. All of these references use the old class name. Once the class is renamed to PeddleShelfScreen, every reference has to follow.

I am doing this as a straight rename, not through an alias or a wrapper class. That keeps one name for the screen and keeps the package-private access the same. PeddleStartListener needs the same edit for its owner field and for startPeddle. I will search the project for any other remaining users of the old name. No behaviour changes: the stale-dialog guard, the bag-mode branch and the short narrowing all stay as they are. The check that matters is that the project compiles. A quick test should confirm that confirming the dialog still reaches the right submit path in both modes.